The multi-line text measuring and drawing code in the text drawing item uses misleading local names. The split result is called `multipleTexts`, each element of it is a `multipleText`, and the scratch rectangle that every line is measured into is called `dummyBounds`, as if it were thrown away. That rectangle is actually read for height and top on every line. This happens in three places that must stay in step: setting the text, drawing, and measuring the drawing size. The names should say what the values are, so the three copies are easier to read and check against each other. Behaviour must not change.

There are three near-identical blocks in this class. The text setter computes `mTextBounds` and a total height. The static draw routine places each line's baseline. The size-measuring routine rebuilds the same totals from a passed-in paint. Each one splits the text on "\n", measures the reference string `TEXT_FOR_MEASURING` to get a standard height, then loops over the pieces. For each piece it calls `getTextBounds`, takes the larger of the standard height and the piece's height, and adds `TEXT_LINE_SPACE` plus the stroke extra space between lines. The draw loop also uses the measured top, taken as a min with the reference top, to set `yPos`.

The trouble is only naming. `multipleTexts` and the singular `multipleText` say nothing about the value being one line of the split text. `dummyBounds` suggests an unused out-parameter. Yet its `height()` feeds the running height sum, its `top` feeds the baseline formula in the draw path, and in the setter it is unioned into `mTextBounds`. The measuring routine already calls its rectangle `measuredBounds`, so the three copies don't even agree with each other. A comment in the draw loop warns that its advance must match the height summed in the setter and in the size measurement. Different names across the copies make that match harder to check by eye.

I will rename the array to `lines`, the loop variable to `line`, and the scratch rectangle to `measuredBounds` in all three places. I considered pulling the shared measurement into a helper, since the code plainly repeats itself. I'm holding off because the copies are not identical: the setter writes fields and the other two take the paint and stroke settings as parameters. Factoring them out would be a behavioural-risk change. A pure rename keeps this reviewable. The same kind of cleanup is going through the abstract base item (`copyMatrix`, `transelatePivotPoint`, `file_list`) and the pen tool's path building (the anchor names). Those are separate edits in their own files and don't touch anything here.

Edge cases stay exactly as they are, because no expression changes beyond identifiers. `split` still drops trailing empty strings, so a trailing newline adds no line. An empty middle line still measures empty and takes the standard height. The gap count is still the array length minus one. In stroke mode the extra space is still `strokeWidth + strokeWidth / 5f` truncated to an int, and the padding is still `strokeWidth / 2f + strokeWidth / 5f`. I need to make sure every use is renamed, including `lines.length - 1` in both height sums. In the draw path I also need the two `canvas.drawText` calls, the stroke pass and the fill pass.

One thing to watch: the draw method's parameter is `text`, and the local array becomes `lines`. There is no clash with any field like `mText`, and `line` doesn't shadow anything in these scopes. I'll still compile to confirm. The measuring routine already declared `measuredBounds`, so there it only needs the array and loop variable renamed.

A test should show that output is unchanged. For a sample with several lines, including an empty middle line and a trailing newline, the measured size should be the same before and after, in both stroke and non-stroke modes. `mTextBounds` from the setter should also be unchanged. The rendered bitmap should match pixel for pixel, so the baseline math that now reads `measuredBounds.top` still lands every line where it did before.